In SqlSelect, the step that makes each nested group-by bag write through the parent's db connection is written out twice: once after loading rows and once in retrieveRows. The two copies can drift apart. I want one shared piece of logic used by both paths, with behaviour unchanged, so the nested-bag wiring stays the same everywhere.

Right now, after init(resultSelect), a loop walks rows and, when sqlConfig.groupByNestedName is non-null, casts each row's nested value to SqlSelect and sets its db to this bag's db. retrieveRows does the same thing on freshRows using sc. The loops match except for which list and which config they use, and only one of them carries the comment about nested bags writing through this bag's db. If someone later fixes or extends one loop, the other path would quietly behave differently.

I'll move the loop into a private helper that takes the row list and the SqlConfig, and call it from both places. That keeps the caller's choice of list and config, and keeps the null check on groupByNestedName inside the loop condition, so a config with no grouping still does nothing. The cast stays as it is. A row whose nested value isn't a SqlSelect would fail the same way it does today; I'm not changing that. Return values are untouched. A test should check that nested bags from both loading paths end up with the parent's db, and that a config without grouping leaves the rows alone.